The Wi-Fi match tests are fragile. Each test closes both devices only at its very end, so a failing test leaves the devices and the peer open and can break the tests after it. The throw-and-KO test also depends on the exact shape of the figures report and can miscount hits. It never checks that each knockout is counted exactly once on both devices, which is the point of a multiplayer round. The tests should clean up after every run, survive the richer figures report, and assert the standing figure counts on both sides.

Right now every test in WifiMatchTest ends with b.call("close") and usually a.call("close"). Those calls only run when the test passes. Any failing assertion, or an until that runs out of time, skips them, and the next test starts against a device and a remote peer that are still open. I'll put the cleanup in a single @After method. It always closes A. It closes B only if b was assigned and peer.alive() is true. A test can fail before b is set, and a peer that has died can't answer a call, so calling close on it would only hide the real failure. The close calls at the ends of the individual tests then go away.

The Device figures report is gaining a " standing own:opponent" suffix taken from multiplayer.countdown and remoteCountdown. That breaks the current checks. endsWith("balls 0") can no longer match, and the replaceAll that normalised balls assumed the string ended there. I'll add a small lives(side) helper that drops " balls N", and a theirs(side) helper that cuts out the opponent's lives between "theirs " and " standing". The "B sees A's snowball" check becomes contains("balls 0") negated, because the ball count is no longer at the end.

The knockout loop is the shakiest part. It tracks a figure index, compares the whole figures string before and after each throw, and reads split(" ")[5 + figure], which depends on token positions. A throw that misses, or a ball that lands after the string has already changed for another reason, can advance or stall the index wrongly. I'd rather drive the loop from what A sees. While theirs(a) is not "0 0 0", I pick the first opponent figure with lives left, throw at it, and wait a short while for theirs(a) to change. A miss is allowed here, so that wait must not fail the test. I'll pull the polling out of until into within(ms, condition), which returns a boolean. until keeps its 30 s budget and its diagnostic message through within, and the throw loop calls within(4000, …) and ignores a timeout. The 20-throw cap stays as the guard against looping forever.

Once the round ends, the assertions should cover what matters. A must show "mine 3 3 3 theirs 0 0 0 standing 3:0" and B the mirror, "mine 0 0 0 theirs 3 3 3 standing 0:3". That pins down that each KO is counted once and agreed on by both sides. After moving to round 2, both sides should read "standing 3:3" with full lives. The old test only checked B's figures there.

The Device helper is also changing shape. Its forward method is going away, and from the call sites it looks like one overlay action takes the button name. So forward and back become a.call("overlay", "forward") and a.call("overlay", "back") in both the KO test and the pause test. The remote side needs the same command names, which I still need to confirm. In MessageConnection, making the dirty flag volatile probably helps the two devices see sends promptly when ticked from different threads. That change is independent of this test, though.

Edge cases: lives(b) in the "hit" condition must tolerate balls still in flight, which stripping them handles. theirs assumes " standing" always follows the opponent's lives, which the new figures() guarantees. The picker loop over seen can't run past index 2, because the outer loop only enters while some figure is non-zero. The test should fail clearly if A wins the round but the standing counts differ from 3:0 and 0:3. That would mean a KO was double-counted or dropped.